Two methods in AttendanceDetailsActivity call Objects.requireNonNull on a MyConstants instance they have just created. That value can never be null, so the check does nothing and only clutters the methods. The cleanup should leave behaviour unchanged and drop the then-unused import.

In both getTeacherIdFromJson and getAttendanceDetails, myConstants is assigned from new MyConstants() on the line right before it is passed to Objects.requireNonNull. A constructor call in Java either returns a non-null reference or throws, so the check can never fire. It adds noise and suggests a danger that does not exist. The only use of java.util.Objects in this file appears to be these two calls, so after removing them the import should go too, or it becomes an unused-import warning.

I am not adding a different guard or moving the construction elsewhere. Nothing needs guarding, and the URL building and JsonArrayRequest setup stay exactly as they are. Nothing outside this file needs to change. A test cannot tell the two versions apart by behaviour. The real checks are that the file still compiles and that both requests are built with the same URLs as before.